When the full-screen video player is recreated, for example on rotation or after the process is restored, it forgets that sound was off when the screen first opened. On leaving, the user's sound-off preference is then not restored, and sound stays on for them unexpectedly. The original choice should survive recreation and be restored on exit.

`resetPreferenceOnExit` is initialised at construction from `!VideoPreferences.isSoundEnabled()`, before `onCreate` forces sound on. That works for the first instance. On recreation, though, a new activity object is constructed after sound has already been forced on, so the field reads false. `onBackPressed` then has nothing to restore, and the user's "sound off" preference is lost. The field's comment already promises it records the state when the screen opened, and recreation breaks that promise.

I'll save the flag in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll use the current field value as the default, so a bundle without the key changes nothing. The restore has to happen before anything reads the flag. The read belongs in `onCreate` rather than `onRestoreInstanceState` because `onCreate` is where sound gets forced, and it keeps the logic together. A ViewModel would not survive process death, but the saved-state bundle does. A test should open the screen with sound disabled, recreate the activity, press back, and check that sound is disabled again. It should also check that the flag stays false when sound was on at first open.